The text-translate job tests have two problems. They leave looked-up words collected in the shared word book, which the later wordbook test classes then read and fail on. Their wait for the home screen's hot words still reads the entry fragment straight off the activity. That wait needs to follow the home screen's current structure so that these tests can run alongside the others.

In setup I already set preferences to skip the privacy and first-dictionary dialogs. Nothing stops the app from auto-collecting every word these tests look up, though. Those rows sit in the app's static tables and leak into later test classes that count or list word-book entries. Turning the "auto_collect" preference off here is the smallest fix. Deleting rows afterwards would mean knowing every table the lookup touches. The wordbook tests are being loosened at the same time (containsAll, a distinct word "kiwi"), because other classes can still leave rows behind.

textPage() currently waits on home.get().mEntryFragment.hotKeyBeans. The entry fragment now probably lives inside mHomeFragment. So the wait has to check that mHomeFragment exists and has a view before it reads getEntryFragment().hotKeyBeans. Otherwise it throws a null pointer during early setup instead of simply polling again. A test should pin down that the text page still opens once the hot words arrive, and that the word book stays empty after these lookups.